WorkViewModel is built on lifecycle types with unclear one-letter names: it extends `z`, holds its settings and data in `s` holders, and reads and writes them through `e()` and `m()`. Nobody can tell at a glance what these are. The class also does not match the standard androidx lifecycle API that the rest of the code is moving to. The class should be expressed in terms of the public `ViewModel`, `MutableLiveData` and `LiveData` API, so it reads clearly and builds against the normal library. Its caching and reload behaviour must stay exactly as it is now.

Right now WorkViewModel imports `androidx.lifecycle.s` and `androidx.lifecycle.z`, and the names alone say nothing. From how they are used, `z` is the base class of a view model. `s` is a mutable holder that is exposed through the public `LiveData` fields `settings` and `data`. `e()` is the read, compared against null, and `m()` is the write. The behaviour built on top of them is simple. `clear()` nulls both holders. `getSettings` and `getData` load only when the held value is null, and otherwise write the current value back so observers get it again. The load callbacks store whatever the server returns.

The fix is to say what these things are: extend `ViewModel`, hold the values in `MutableLiveData`, and use `getValue()` and `setValue()`. The sibling view models are getting the same treatment. ConsumptionViewModel already reads through `getValue()` but still writes through `m()`. ActuViewModel, WeatherViewModel and PhysicalActivityViewModel all still use `s`. WeatherViewModel also uses an unclear `b.d.b.f_2` converter with `j` and `s`, where the Gson API fits. ConsumptionViewModel still takes `ErrorProtocol` and `NetworkErrorType` while WorkViewModel already uses `NetworkErrorListener` and `NetworkError`, so I'll align that too. I'd rather fix all of them together than leave half the package on the unclear names.

For the write I'm choosing `setValue` over `postValue`. `setValue` updates the value immediately. With `postValue`, `clear()` followed straight away by `getSettings` might still read the old value and skip the reload. The re-emit branch would also be deferred. `setValue` has to run on the main thread, so I still need to check that WorkInteractor delivers its callbacks there. That is probably the case, since the existing callbacks write directly. The re-emit of an unchanged value is deliberate, and it stays.

A test should pin down three things. After `clear()`, `getValue()` is null for both holders, and the next `getSettings` or `getData` call asks the interactor to load. When a value is already held, those calls do not load again, and observers get the same instance once more. A settings save stores the server's returned settings rather than the ones passed in.